When loading the next page of watch face tags fails and the user retries, the store asks for the following page instead of the one that failed, so a page of tags goes missing. Retrying should request the same page again.

In `onRetry` the store screen currently only checks whether the adapter already shows an empty view and otherwise sets up the error handling. It never touches `pageNum`. The load-more path probably advances `pageNum` before or when it issues the request, so after a failure the counter already points past the failed page, and the next attempt skips it. The simplest fix is to step `pageNum` back once in `onRetry`, before the empty-view early return, so it applies on every failure. It only steps back when `pageNum > 1`, so a failed first load never drives the counter to zero or below. I still need to confirm where `pageNum` is incremented and that `onRetry` runs once per failed request. Otherwise repeated callbacks could walk the counter back too far.

While I'm here, `initTitle` finds the expanded title by id and casts it to a TextView. The title bar binding now exposes `expandedTitle`, so I'll set the text through `binding.titleBar` to match `tvTitle`. A test should page through the tags and check that every tag appears once, including after a simulated load-more failure followed by a retry.